Each image-picker caller creates an anonymous subclass of the upload callback only so that it can unregister itself from activity results after the first result arrives. The same override now sits in two places in ImagePickerUtil. A new caller can easily leave it out and keep a stale listener around. The callback should detach itself after handling its one result, so every caller gets that behavior without extra code.

Right now ImageUploadCallBack keeps a plain Android Context. It has no way to reach the bridge's listener registry, so it cannot remove itself. Both pick paths in ImagePickerUtil work around this. They subclass the callback anonymously, call context.removeActivityEventListeners(this) in onActivityResult, and then delegate to super. The rule "one pick takes one result" therefore lives in the callers and is duplicated. I want it inside the class that owns the behavior.

The callers already hold a HybridContext, since they call addActivityEventListeners and addLifecycleEventListener on it. So I change the field and constructor to take HybridContext and drop the Context import. I also put the removal at the top of onActivityResult, before the requestCode dispatch. That ordering keeps what the subclasses did: the listener detaches even when the request code matches none of the branches. Both constructions in ImagePickerUtil become plain `new ImageUploadCallBack(imagePicker, context)`, and its Intent import goes away. Any other place that constructs this callback with a plain Context needs a look. The lifecycle listener registration stays as it is. A test should check two things: after a single onActivityResult the callback is no longer registered, and a second pick's result goes only to the new callback and never to the old one.